When the splash screen's request for ad settings fails, nothing handles the error: the splash's error callback does not fulfil the error-listener contract, so the failure is never handled or visible. Failures should be logged for diagnosis, and the splash must still continue to the start screen.

SplashErrorCallback declares that it implements TaskUtils.ErrorListener, but it only has a constructor that stores the VP_Splash activity. It has no onErrorResponse method. The class isn't abstract, so it probably does not even compile, and a failed ad-settings request leaves no trace. I'll add onErrorResponse(TaskError) and have it write an error log with Log.e, passing the error as the throwable so the stack trace is kept. I still need to check that TaskError is a Throwable for that overload.

The stored activity suggests a different fix: navigate from VP_Splash to VP_Start inside the callback. I'm not doing that, because I expect the splash to move on by its own timer. Starting VP_Start here as well could launch it twice. I still need to confirm that the timer always fires, so a failed request can't strand the user on the splash.

A test should check two things. First, that onErrorResponse doesn't throw and doesn't touch the activity. Second, that after a simulated request failure the splash still reaches VP_Start exactly once.